Across the Android app, views are looked up with explicit casts such as `(TextView) v.findViewById(...)` even though `findViewById` is now generic and returns the needed type. Lint and the IDE flag each of these as a redundant cast, and they clutter the profile screen, the list adapters and the input and reference activities. The casts should be dropped everywhere so the code reads cleaner and the warnings go away, with no change in behaviour.

The profile fragment's `onCreateView` inflates `fragment_profil` and then fetches the name label, the circular avatar and seven more labels (username, land type, province, regency, district, partner, factory), each with a cast in front of the lookup. The same pattern appears in the supplier, farmer, land and reference adapters' view holders and in the farmer input and reference activities. Since the SDK moved to `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so every one of these casts is redundant. That is why lint complains.

I will remove the cast and keep the declared type, for example `TextView txtnama = v.findViewById(R.id.txtNama);`. I will not switch to view binding, even though that would also get rid of the lookups. It means layout and build changes, and the task is only about the warnings. One case to watch is a plain `View` target such as `lin` or `lyt_parent`: the old `(View)` cast did nothing, and inference still gives `View`. `CircularImageView` comes from a library, but it is still a View subclass, so inference covers it. If an id is wired to the wrong widget type, the failure stays a ClassCastException at runtime, just as before. The rest of the fragment stays as it is, including the SharedPreferences reads with the "-" default. Lookups on a dialog also infer their types. No new test is needed; a build plus opening the profile screen and the lists confirms that nothing changed.